When a previous download leaves an empty copy of an attachment in local storage, opening that attachment again shows nothing. The empty file is cleaned up, but no new download starts. The attachment should download again and display normally, with the usual "文件已下载到" toast.

In FileDisplayActivity, downLoadFromNet checks the cached file. If its length is zero or less, it logs "删除空文件！！", deletes the file and returns at once. The download is never requested, so the user stays on a blank screen until the next time they open the file. The doc comment even describes this early exit as the intended behaviour. What the user wants is a fresh fetch, so I will drop the early return. Execution then falls through to setting saveFilepath and requesting the download. I will also reword the comment to say the empty file is deleted before the download. Deleting first still matters, probably so the new download does not collide with the stale file. That needs a look in the download code.

In HomeTest, the attachment test should create the empty file at zhht/files/hz-medical-insurance-guide.pdf under external storage before tapping the link. I'll assert that createNewFile succeeds, so the test really starts from an empty copy. The test then expects the download toast, checks that the saved bytes start with "%PDF-1.4", and checks that the activity is not finishing.